The click listeners for the "added by me" list refer to the list adapter as a top-level type named with a dollar sign, and that type does not resolve as written, so the code does not compile. Each listener should refer to the adapter as the nested class it is meant to be.

Right now AddedByMeAddClickListener declares its adapter field and constructor parameter as AddedByMeListActivity$AddedByMeListAdapter. Java source can't name a nested class that way; it needs the dotted form. The adapter itself is moving to a nested class inside AddedByMeListActivity, so every reference should become AddedByMeListActivity.AddedByMeListAdapter. I could import the nested type instead, but the dotted qualified name makes the smallest change and matches the sibling listeners, which get the same treatment.

No logic changes here. onClick still records the statistic and calls deleteFriend on the entry, odd class name aside, and I leave that alone. The same fix is also needed in ChatClickListener, ExpandableMenuClickListener, the card listeners, the AddedMe listeners and the BuddyCache and UserGuideDialogUtils references in the activity. The real check is that the module compiles. A light test could build the listener with the adapter and confirm a click still ends in deleteFriend.